In the video native ad class, the nested Image type relies on a file-level import of the core NativeAd to find its base class, so the short name NativeAd can be read as a different type. Image should plainly extend the core NativeAd.Image, and nothing else should change.

Right now VideoNativeAd imports com.nordaza.ads.nativead.core.NativeAd only so that its nested abstract Image can extend NativeAd.Image. A file-wide import of such a common short name invites ambiguity. It probably clashes, or soon will, with another type of the same simple name that this file needs to see. Java has no import aliases, and renaming the other type would reach across the codebase. So the smallest fix is to drop the import and write the fully qualified com.nordaza.ads.nativead.core.NativeAd.Image in the extends clause. The abstract getters such as getUrl and getWidth stay exactly as they are.

I still need to check whether anything else in this file uses the bare name NativeAd. Any such use would have to be qualified too, or it would silently resolve to a different type. The doInBackground2 rename going on in the BackgroundTask subclasses is separate. VideoNativeAd implements AdProvider, so it is probably untouched by that. A test should confirm that the project compiles and that VideoNativeAd.Image is still assignable to the core NativeAd.Image, so existing callers that take the core type keep working.